The chat room UI tests share helpers in an awkward way. Opening an entry of a room's "more" menu is a static helper inside ChatRoomOwnerToolsTest, so ChatRoomRolesTest has to statically import it from another test class. The owner tools test also keeps its own private helper for passing a finished screen's result back to the screen that launched it, which other tests cannot reuse. These small screen-driving steps should live with the other shared test support, so any chat room test can use them without depending on another test class. No behaviour should change.

Right now ChatRoomOwnerToolsTest defines a package-visible static `menu(ChatRoomActivity, ChatRoomOperation)`. It clicks `R.id.top_more` and then clicks the text of `operation.getOperation()` in the decor view. The same class has a private `returnResult(Activity, Activity)` that feeds the finished activity's intent, result code and result intent into `shadowOf(caller).receiveResult`, then calls `idle()`. ChatRoomRolesTest reaches into the owner tools test with `import static ...ChatRoomOwnerToolsTest.menu`. That couples two test classes, and the dependency points the wrong way: one test class becomes a library for another, while AppTestSupport is already the wildcard-imported home for `clickText`, `open`, `latestDialog`, `idle` and similar helpers.

I'll move both helpers into AppTestSupport as public statics. I'll rename `menu` to `roomMenu`, because a bare `menu` in a wildcard-imported support class is vague and could collide with other names. In AppTestSupport I'll write `com.lorvofen.liaoba.R.id.top_more` fully qualified, as `clickExit` there already does. I also need to import ChatRoomOperation there. I considered keeping the helpers in the owner tools test and only widening visibility. That would keep the cross-test import, so moving them is cleaner. A shared base class is another option, but the existing static support class already suits this job.

Edits that follow from the move:
- In the owner tools test, switch every `menu(...)` call to `roomMenu(...)`: the theme test, the password test and `openSettings`.
- Delete the local `menu` and `returnResult` definitions there. The `returnResult` call inside the info-edit helper then resolves to the support version through the existing wildcard static import.
- In the roles test, drop the import from the owner tools test and rename its calls, including the one in `superManager`.
- Tidy the owner tools test's imports. Gson is imported separately further down, so I'll move it up with the other gson imports. `JsonElement` and `Util` look unused there, so I'll drop them, but I'll confirm they aren't referenced anywhere in the file before removing them.
- While in AppTestSupport, leave `clickExit` alone; it already calls `idle()` after the dialog click.

There is no new behaviour to test. The check is that both test classes compile against the relocated helpers and still pass. The owner, theme, password, settings and role tests exercise `roomMenu`, and the settings edit path exercises `returnResult`. If those run green, the move preserved behaviour. I should also make sure no other test still imports `ChatRoomOwnerToolsTest.menu`.